The city and time choosers still use the app's own wheel view and its scroll-listener callback, while a shared wheel widget now exists in the xixinbase library. Both choosers should run on the shared wheel so there is one wheel implementation to maintain, and selection behaviour must not change.

Right now SecondCityListener implements WheelChooserScrollListener and gets onScrolled with a WheelChooserView, the old value and the new index. It stores chooser.selectedCity from chooser.cities at that index and then runs refreshLists with level 2. The same interface and callback run through the other city listeners and the time listeners. WheelChooser and TimeWheelChooser cast their views to WheelChooserView and register listeners through addWheelListener. To move to the library I switch each listener to OnWheelChangedListener and rename the method to onChanged, taking a WheelView. The method bodies stay as they are, so the ordering still holds: the value is stored before the refresh.

Both choosers then need fields and casts typed as WheelView, and registration through addChangingListener. The layout entries for R.id.year, month and day probably have to name the library widget, or those casts fail at runtime. I still need to check whether the old view and callback classes end up unused. A test should check that scrolling each wheel stores the right index and refreshes the dependent lists.